The legacy profile source fails to compile. StatusCode no longer exposes its numeric code under the old property name, but LegacyProfileSourceImpl still reads it there when reporting failures. Error reports for unsupported legacy profile IDs and failed gamer profile ID creation must keep carrying the same numeric code.

LegacyProfileSourceImpl reports two failures through errorReporter.reportFailure: one when configAgent.isLegacyGamerProfileIdEnabled() is false, and one when gamerProfileId is null. Each passes the StatusCode's numeric code as a string, the enum's toString() name, and metricsProvider.createMetrics(). The numeric code is read through `.code`. That accessor is now named `.value` on StatusCode, so these two call sites no longer build.

The smallest fix is to read `.value` instead and keep each call as it is, which means the reported string stays the same numeric code. I'd rather not add a shim property `code` on StatusCode, because that keeps two names for one thing. Other places that still use `.code` need a search across the project and the same rename. A test should confirm that both failure paths report the expected numeric string together with the enum name.